CombinedFlow2 builds its combine step and its array of latest values through SuspendFlowRunner and IndexedTransform. Those names do not currently resolve to anything in this file's package. The combine flow should compile and run, delegating to CombineTransform and FlowArrayFactory, so that both caseIndex branches work.

Today the file defines only CombineTransform. Its other parts are not in view here, and FlowArrayFactory probably lives elsewhere in the package. CombinedFlow2 calls SuspendFlowRunner with named caseIndex and parameterIndex arguments, and it calls IndexedTransform when caseIndex is zero. Nothing here maps those names onto CombineTransform or onto the array factory. I will add thin top-level functions that forward to the existing classes. The other route would be renaming call sites or the classes, and these wrappers leave CombineTransform untouched. The wrapper parameter names have to match the named arguments CombinedFlow2 uses. cancelledIcons is one of them and is an odd name, but it must stay as it is.

I also need an import of Flow, because the array wrappers take Array<out Flow<*>>. FlowArrayFactory takes the count first and the flows second, so FlowCollector3 must reorder its arguments correctly. A test should cover two things. With caseIndex nonzero, the runner gets parameterIndex 1. With caseIndex zero, it gets parameterIndex 0 and the flows pass through IndexedTransform. Both paths should emit combined values.